NotificationAdapter stores its group reference through unclear y9 types and calls such as h_2.b().d(...).f(...), which are hard to read and keep up. Switch it to the standard Firebase Realtime Database API, matching the fragment that hosts it. Keep the same "groups/<group_id>" path, with "undefined" as the fallback.

Right now the constructor reads group_id from the "user_information" preferences, defaulting to "undefined". It then builds groupRef by calling y9.h_2.b().d("groups").f(id) and keeps it in a field typed y9.e_2. Those names are unclear. NotificationFragment and InventoryAdapter are moving to FirebaseDatabase and DatabaseReference in the same pass, and this adapter should not be the one place left on the old types. The mapping looks direct. b() acts as getInstance(), d(path) as getReference(path), and f(child) as child(child). So the field becomes a DatabaseReference built as getInstance().getReference("groups").child(groupId). I add the two imports and change nothing else.

The fallback must stay "undefined" here, as it does in NotificationFragment. InventoryAdapter uses "others", and I should not unify the two by accident. The public groupRef field changes type, so anything that reads it off the adapter needs a check to confirm it compiles. A test should assert that the reference path is groups/<group_id> when the id is stored, and groups/undefined when it is missing.